Two small spots in jdbcManager carry needless clutter. The CREATE TABLE statement in newPresentation appends an empty string after the table name. The password generator stores its result in a temporary variable only to return it. Tidy both so the code reads plainly, without changing what either method does.

In newPresentation, the SQL string is built as "CREATE TABLE " + name + "" followed by the column definitions. The empty literal adds nothing, because the next piece already begins with a space before the opening parenthesis. Dropping it leaves the statement text the same. In the password generator, the loop draws values with rand.nextInt(0xfffffff) until the value is no longer below 0xffffff. The method then converts that value with Integer.toHexString, assigns it to pass and returns pass straight away. Returning the conversion directly removes a local that serves no purpose.

This is cleanup only, so I am keeping the loop bounds, the hex conversion and the column list exactly as they are. I am not touching the string concatenation of name, because changing how the statement is built is outside this tidy-up. Nothing else should need to change. A test should pin down that the generated password still comes from a value in the loop's accepted range, and that the created table still has the same columns and primary key.